The login view model no longer builds against the app's current module layout. It still points at packages the app has since moved: the old string holder for the login error text, the old result type, and the old home of the dispatchers, resource wrapper and single-shot event. It also names an exception argument that the login exception has never had. The screen should compile and keep its behaviour: the same error for no MDS, the same login error text, the same DRM-session and consent-decline errors. The sign-in screen and its exceptions are moving to the same layout at the same time.

LoginViewModel posts auth results through authResultLiveData and consent declines through declineLiveData. Both are SingleLiveEvent values carrying a Resource. createLoginException returns a NoMdsException when mdsInteractor reports MdsErrorType.NO_MDS. Otherwise it builds a LoginException with the message, a string resource taken from AppStrings.loginError, and the code. postAuthError maps error codes, and the 5001 branch builds LoginException with a named code argument. refreshSession posts InvalidDrmSessionException again when the session is still unauthorized. The decline path posts result.exceptionOrNull() as an error. Every error post calls Resource.error with a named ex argument.

The imports still use res.AppStrings, result.Result and core.AppDispatchers, Resource and SingleLiveEvent. The app now provides these as results.Result and as common.AppDispatchers, Resource and SingleLiveEvent, and the login error text lives in the app's R as R.string.login_error. The 5001 branch is wrong even apart from the move. LoginException's parameters are message, messageRes and errorCode, so the argument named code matches nothing. The new common.Resource.error probably does not call its parameter ex, so I pass the throwable by position.

I could keep thin aliases under the old package names, but the fragment and the exception classes are moving to the new packages too. Pointing straight at the new homes keeps the whole screen on one layout. I am also widening authResultLiveData to Resource<Any?>. That probably fits how the fragment now reads results: handleState hands onSuccess a nullable T, and a successful login may carry no payload. I keep the rest as it is: the branch order in the auth handling, the NO_MDS check, and the pendingResponse handling in refreshSession. Several things still need a look. The fragment now reads LoginException's messageRes and errorCode, which become public. InvalidDrmSessionException now wraps AuthInteractor.AuthResponse, so whatever this file passes to it must be that type, and I still need to confirm that. Other callers of the old core or result packages may need the same treatment.

A test should check that with NO_MDS the posted error is a NoMdsException. Otherwise a LoginException should carry R.string.login_error as messageRes. For code 5001 it should carry the response's message and errorCode, and its messageRes should stay null. refreshSession should post InvalidDrmSessionException while the session is still unauthorized. A failed decline should put the same throwable into declineLiveData.